Card and recharge code uses two overlapping bank-card types, BankInfo and BankCard, and their accessor names disagree: getCardNo in one place, bank_card_no setters in another, setValidCode for what is really the SMS code. Helper names mislead too. AppUtils.showProgressDialog reads as if it only shows a dialog, though callers keep what it returns. The e-bank recharge screen should use the single bank-card type and the clearer names the rest of the app is moving to. Recharge behaviour must not change. The aim is a codebase where one concept has one name.

The e-bank recharge activity keeps its bound card in a BankInfo field. The background bind-bank query fills that field, and the confirm path reads getCardNo, getBankName and getPhone from it to build the recharge order. On the bind-card path it passes bankNum and the result of AppUtils.toBankCode(bankName). The verification-code request sets the card through LianDongChargeInfo.setCardNo, and the order carries the SMS code through setValidCode. Elsewhere the same idea is modelled by BankCard, which the charge-way request already builds, so one card is represented by two types with different accessor names.

I am folding the screen onto BankCard. The bind-bank request will now emit a BankCard, using setCardNumber and setPhone, as the message object, so the field type here has to match what arrives through the handler. I rename the uses to getCardNumber, AppUtils.getBankCode, setSmsCode and LianDongChargeInfo.setCardNumber. I also rename showProgressDialog to createProgressDialog across the callers. Each of them stores the returned dialog, and ForgotPasswordActivity dismisses it straight after creating it, so the old name misdescribes how it is used. I could add aliases and keep both names, but that keeps the confusion alive, so I am renaming every caller in one pass. This screen, ForgetModifyPwdActivity, ForgotPasswordActivity, BindBankRequest and PayActivity all need updating, plus the data and utility classes themselves. Any remaining callers still need a search before this compiles.

This is a behaviour-preserving rename. The confirm path still calls setBankCode twice in a row, first with the card number and then with the bank code, so the second call overwrites the first. It also still dereferences bankInfo without a null check if confirm runs before the query returns. Neither changes here, and both deserve a separate look rather than being hidden inside a rename. The XML keys the bind request reads, bank_card_no and card_bind_mobile_phone_no, stay as they are, so wire compatibility is unaffected.

A test should pin down that a bind-bank response yields a BankCard whose getCardNumber, getBankName and getPhone return the parsed values, and that the handler on this screen accepts it without a ClassCastException. It should also check that a recharge order built on both the bind-card path and the stored-card path carries the same amount, SMS code, bank code and phone as before, and that createProgressDialog returns a usable dialog that the screens reuse on later calls instead of creating a new one.